On the home screen, a user can pick a colour through search and then remove its chip. After that, tapping "Get it" still opens the material selection screen with no colour chosen. It should show the "Please Select Color" prompt and stay on the home screen, just as it does when nothing was ever picked.

Today the bt_get_it handler in onClick checks only that sendDataModel.getSendData() is not null before it builds the intent and passes the model as the "data" Parcelable. A preset tap or a search pick fills that collection. Removing the chip again probably takes the item out but leaves the collection in place, so the null check passes with zero entries and SelectMaterialActivity starts with nothing to work with. I could reset sendData to null when the last chip goes, but that logic lives in the removal path and other callers may depend on the list existing. Adding an isEmpty check beside the null check covers both states in one place. The else branch that shows the toast probably already handles the rejected case, though I still need to confirm that.

The test should pick "Beige" through search, wait for one row in rv_custom_color, and tap that row's iv_icon to remove it, then wait for zero rows. After resetting the toast, clicking bt_get_it should show "Please Select Color" and start no activity.